The router drivers and their helpers tear down a connection through a method called `shutdown4`, which takes a `COPSTransportException` describing why. The trailing "4" is unclear and says nothing about what the method does, and it reads oddly next to related calls like `becomeDormant`. Every failure path in the Junose driver, the JunosEx XDR driver, the job code, and the shared and floating contexts goes through this call. We want it to be called plainly `shutdown(COPSTransportException)` everywhere, with no change in behaviour, so the teardown path is easy to find and reason about.

Right now every failure path in `JunoseRouterDriver` ends in `shutdown4(...)`. That covers an interrupted blocking transaction during reconnection, a `COPSTransportException` from the state-synchronization request, an interrupt while waiting on `transactionManager.awaitIdle()`, a `RouterException` in the method that returns `sst`, and the many `RuntimeException`/`Error` handlers. Those handlers first check whether the current thread group is "CopsHandler". For runtime exceptions they also log at debug level and skip the shutdown call when the driver is already shutting down. Otherwise they log "Unexpected exception; shutting down driver" and pass a `COPSTransportException` built from `UNABLEPROCESS`. The logic is fine. The problem is only the name: "shutdown4" is unclear, so it hides that this is the single teardown entry point.

I'm renaming the call to `shutdown` and leaving the argument and the handler logic exactly as they are. The call sites are near-identical boilerplate repeated across the file. A larger refactor, such as pulling the RuntimeException/Error handling into one helper, is tempting, but it would mix a behavioural risk into what should be a pure rename. I'll keep this change mechanical so it can be reviewed by scanning.

This is not confined to one file. `JunoseJob`, the fast-resync code that calls `becomeDormant` or shutdown, `FloatingContext`, `SharedContext` (through `context.getOwner()`), and `JunosExXdrRouterDriver` all call `shutdown4` too. Every caller has to move in the same step or the build breaks. The declaration itself probably lives in `AbstractRouterDriver` or an interface it implements. I still need to check that and rename it there, along with any javadoc or comments that mention the old name.

The main edge case is collisions. I need to confirm that no existing `shutdown` method on the driver hierarchy would clash with or overload the new `shutdown(COPSTransportException)`. A clash could make a call resolve to the wrong method, for example with a null argument, or could turn a subclass method into an accidental override. I also need to check every subclass that overrides `shutdown4`. If an override is missed, it silently becomes an unrelated method and its behaviour stops running, so each override should carry `@Override` so the compiler catches that. Anything that refers to the method by string, such as reflection, scripting, or management interfaces, would not be caught by the compiler and needs a search.

Nothing about the exception messages, the thread-group check, or the "already shutting down" branch changes. The string "Failed to handle router reconection:" keeps its existing spelling, because I'm not touching messages in this pass. The comment about returning before `releaseBlock` still holds, since the control flow stays the same.

For tests, a clean compile across all modules is the first check, because that is what proves no caller was missed. Beyond that, a test should pin down that an unexpected `RuntimeException` raised outside the "CopsHandler" thread group still triggers driver shutdown with an `UNABLEPROCESS` transport exception and is rethrown. A second test should show that the same exception on a CopsHandler thread does not trigger shutdown. A failing state-synchronization request should also still end in shutdown carrying the original exception. If a test double subclasses the driver and overrides the old name, it needs updating, or it will stop intercepting the call.